The message tab's conversation list sometimes never loads. The IM core keeps the list-load callback only weakly, so a garbage collection can drop it before the result arrives, and the list stays empty until the user refreshes by hand. The list should load reliably on the first try.

Right now getConversations in MessageFrag hands IMManager.get().getLocalConversations an anonymous IMResultCallback and keeps no reference to it. IMManager holds its callbacks weakly, so nothing stops a GC from collecting that object while the request is still in flight. If that happens, neither onSuccess nor onError ever runs and the adapter stays empty. MessageTabTest currently works around this by calling autoRefresh again whenever the list is empty and the refresh layout is idle. That hides the bug instead of fixing it.

I'll keep a strong reference in a fragment field, conversationsCallback, assigned right where the callback is created. Each new load replaces the field. An earlier load's callback that hasn't answered yet may then be collected, which is fine because only the latest load matters. Making IMManager hold callbacks strongly could leak fragments, so I'd rather not change that. onDestroy may need a look to check whether the field should be cleared. In the test, I'll remove the autoRefresh retry and the RefreshState import, and check that a single load shows Alice and Bob.